The "bought items" list in MeBuyInnerFragment still reads the jump-action fields under their old names (type, value, extra), and its setPresenter takes a plain Object. These no longer line up with the shared models and view contract, so the screen breaks. Tapping an item should still route correctly, including opening the assessment screen for action 18.

MeBuyInnerFragment has a click handler that checks the item's jump action. If getType() is not 18, it passes the action to JumpHelper.dispatchPostAction. Otherwise it calls JumpHelper.openAssess with getValue(), the item title and getExtra(). The jump-action model now appears to use the same vocabulary as the other screens, where ExchangeFragment and CourseRecyclerAdapter read getAction(), getJumpId() and getJumpUrl(). So I map type to getAction(), value to getJumpId() and extra to getJumpUrl(). The 18 check and the dispatch fallback stay as they are. I still need to confirm that getJumpUrl() carries what openAssess expects as its last argument, and that the types match its parameters.

The view contract now seems to give setPresenter a typed MeBuyContract.Presenter parameter, as ExchangeFragment does. I'll narrow the signature here too. The cast inside becomes redundant, but it is harmless. Other users of this jump-action model need a look. A test should check that action 18 opens the assessment screen with the jump id, the title and the jump URL, and that any other action goes through dispatchPostAction.